Bus event handlers across the app never fire. For example, the offline-devices list does not refresh when the excluded-devices setting changes, and sensor dialogs and presenters ignore update events. These handlers should receive their events from the Otto bus again so the screens stay current.

These handlers, such as `handleExcludedDevicesChanged` in `OfflineDevicesViewModel`, are marked with `app.otto.MethodScopeMarker`. Otto's `Bus` only finds subscriber methods that carry `com.squareup.otto.Subscribe`, so registering these objects probably connects no handlers at all. That would explain why `refresh(false)` never runs. I could teach the bus to recognise the custom marker, but using the library's own annotation is simpler and is what Otto expects. I'll swap the annotation and its import in every affected class. I also need to look for any remaining uses of `MethodScopeMarker`.

Once the handlers fire, behaviour their comments describe becomes live. Several reload on any device's update. `FolderPresenterImpl` relies on a handled flag. `RemoteDevicePairingPresenter` relies on `ignoreEvents`. I should check that each class still registers and unregisters on the bus correctly. A test should post an `ExcludedDevicesChangedEvent` to a bus with the view model registered and confirm the refresh happens.